Several helpers in this utility file use cryptic names that hide what they mean: `Color.g` as a default color, `CharsKt.c` for whitespace checks, and `Intrinsics.g` for building the stack-trace log message. Readers cannot tell what these defaults and checks do without digging further. The file should use the ordinary, readable Kotlin and Compose equivalents, with behaviour unchanged. That way the logo image defaults, the whitespace trimming helpers and error logging are easy to review and maintain.

Today `LogoImage` and `SizedLogoImage` default `color` to `Color.g`. The related code elsewhere treats that value as "no tint" (missing or unresolved tints fall back to it), so it is the unspecified color and should read as `Color.Unspecified`. `lastNonWhitespaceEnd` and `firstNonWhitespaceStart` call `CharsKt.c` on a character and stop looping at the first character where it returns false. That is the standard whitespace test, so I write it as `text[i].isWhitespace()` and keep the loop bounds exactly as they are: moving `end` down while `i > start`, and `start` up while `i < end`. In `logError`, `Intrinsics.g(stackText, "Stack trace: ")` is string concatenation with the prefix coming first in the result, even though it is passed second. I spell it out as `"Stack trace: " + stackTraceText`, taking care to keep that order. After these edits nothing else in the file uses `Intrinsics` or `CharsKt`, so both imports go.

I choose the plain language and library forms over keeping the helper calls behind a comment, because the replacements mean the same thing and need no explanation. Other files get the same treatment, for example `TextAlign.End` and `Offset.Unspecified`. Comments there that mention `Color.g` need updating so they don't go stale. Tests should check three things. The trimming helpers should return `start`/`end` unchanged for text with no whitespace, and should collapse correctly for an all-whitespace range. The logged message should begin with "Stack trace: ". A logo called without a color should still render untinted.